Several fragments that build date and time strings from pickers each define their own padding helper, and all of them use the name checkDigit. That name suggests validation, but the helper zero-pads a number to two digits (7 becomes "07", 12 stays "12"). This misleads anyone reading the formatting code. The helper should be renamed consistently across the regularization, leave and flexi-benefit screens so the name says what it does. Displayed output must not change.

In this fragment, onDateSet builds a dd/MM/yyyy string, and the time callback builds "hh:mm AM/PM" for either check-in or check-out depending on fromCheckIn. Both paths run the day and month, or the hour and minute, through checkDigit. That method returns "0" + number when number <= 9 and otherwise String.valueOf(number). It never checks anything; it only pads. The other fragments, in Java and Kotlin, copy the same helper under the same misleading name. I'll rename it to twoDigits everywhere and update every call site. I'm choosing a pure rename over moving the helper into a shared utility. A shared utility would touch more files and would also change visibility: some copies are public and some are private. A rename keeps the scope small and the behaviour identical.

The body stays exactly as it is. Behaviour therefore stays the same, including the edge case that negative inputs also get a "0" prefix, since they satisfy <= 9. Here the method is public, so I still need to search the project for any external caller of checkDigit on these fragments. Some files are beyond the ones I've listed, so the search has to cover the whole codebase, or compilation breaks. The comments already describe padding and can stay. A test should pin down that twoDigits(7) is "07", that twoDigits(12) is "12", and that a picked date like day 5, month index 2 still yields "05/03/" followed by the year.